The fragment base class that sets up Hilt for our simple tools screen uses unclear short names for its types and lifecycle hooks: F, G, M, s, b, bh.h_2, bh.f_2, je_2, m0_2, dh.b_2 and a4.a_2. Its Activity-attach hook also sets a flag directly instead of calling the parent method. The class should be expressed in terms of the real AndroidX Fragment lifecycle and the standard Hilt component APIs, with the current behaviour kept. That way it builds against the actual libraries, matches its sibling Hilt fragment bases, and can be read and maintained.

Right now HiltSimpleFragment overrides methods named F, G, M, s and b. Going by the bodies and the comments, F and G are the two attach callbacks, M produces the layout inflater, s returns the context, and b returns the component. The fields are typed with names whose meaning is unclear, and the class bound is a4.a_2. The structure is the usual Hilt fragment pattern. A wrapper context is built lazily, and a flag taken from the base context records how getContext should behave when detached. An attach check rejects reattachment to a different activity. Injection runs once behind an injected flag. The component manager is created with double-checked locking on componentLock.

The Activity attach hook does not call the parent. It writes E = true itself, which is probably the fragment's "super called" marker. That ties the class to framework internals. I want super.onAttach(activity) so the framework does its own bookkeeping. The injection cast to IntentTask is also suspect. Nothing is injected into ToolsFragment, and the component only needs to be built, so an Object result from generatedComponent() is enough. A cast could only fail, and it adds nothing.

I'm mapping everything onto the real APIs rather than adding an adapter layer that keeps the short names. The sibling bases, HiltGenericFragment, HiltBindingFragment and HiltBindingDialogFragment, are moving the same way. A shim would leave this one class as the odd one out. The mapping is direct. The wrapper becomes a ContextWrapper made through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>, and the binding bound becomes ViewBinding. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and generatedComponent() delegates to the manager's generatedComponent().

Several edge cases need to keep working. ensureHiltContext must still build the wrapper only once, and it must read fromHiltContext from the base context at that moment. getContext must still return null only when super.getContext() is null and the flag is false. The reattach precondition must still pass when componentContext is null or the found activity matches. With both onAttach overloads present, and the parent's Context overload probably forwarding to the Activity one, injection could be reached twice. The injected flag guards against that, so it has to stay exactly as it is. The double-checked locking needs the field to stay volatile and the second null check to stay inside the lock.

Other code has to follow. BaseBindingFragment must expose the real lifecycle methods under these names, or the overrides won't compile. That base and ToolsFragment still need a look. Anything that used to call b() or s() on this class now has to use the new names. In the sibling HiltBindingFragment, the hand-written field assignment is replaced by a generated injector call. Here nothing like that is needed, because nothing is injected.

A test should attach the fragment to an activity and check several things. getContext() should return a wrapper whose base is the host context. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry a wrapped context. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. A detached fragment from a non-Hilt base should report a null context.